The cancel methods for realization detection and the sequencer decide whether anything is running by comparing a state result to the bare number 1. That is hard to read and fragile. The checks should say plainly that they mean "running", with behaviour unchanged.

Today cancelRealizationDetectors asks stateMachine.getStateResult(6) and cancels hostAnalyzer only when it returns 1. The sequencer cancel does the same for state 8 and calls sequencer.cancel(). Otherwise each method logs "Cancel called for …, but not running." The literal 1 carries no meaning, and the comment above the realization check repeats the magic number. I want both comparisons to use the named RUNNING value on PatchProStateMachine. I will reword the comment to talk about state 6 being running.

This only holds if RUNNING equals 1 and is visible from here. The state machine class still needs a look to confirm that, or to add the constant there. I leave the state indices 6 and 8 as they are, since naming them is a separate change. A test should check that cancel is forwarded only when the state result is the running value, and that any other result leads only to the log call.